On the asset-share screen, the binding types the rate value and total value views as plain TextView. The layout uses the app's money-formatting text widget for them. Code that uses the binding cannot reach that widget's own behaviour, such as amount display or hiding with the eye toggle, without casting. The binding's field types should match the real widget classes in the layout.

Right now ActivityAccountBoAssetShareBinding declares tvRateValue and tvTotalValue as TextView, and its protected constructor takes them as TextView too. The layout for these two views is probably now the MoneyTextView widget from common.widget, so the binding no longer matches it. Callers that want the money-specific API either cast at runtime or can't use it. The clean fix is to retype both fields, and the matching constructor parameters, to MoneyTextView and import that class. That beats casting in each caller, because the binding should mirror the layout. I leave the other TextView fields as TextView, since only these two hold monetary figures. That includes tvRate, which is the label next to tvRateValue.

Related bindings need the same treatment, and probably some already have it. ItemPropertyPlatformBinding, ActivityAccountBoShareBinding and a few others also have views whose field types should line up with the custom widgets in their layouts. The generated Impl subclass passes the views into this constructor, so it must cast them to MoneyTextView in the same slots. Any activity code that assigns these fields to TextView variables still compiles, because MoneyTextView is probably a TextView subclass. That should be confirmed. A test should inflate the layout and check that tvRateValue and tvTotalValue are MoneyTextView instances, and that binding doesn't throw a ClassCastException.